The account service is getting one consistent vocabulary: a user is "logged in" and is "logged out", and the new account page, the "Me" state text and the sync code all speak those terms. The message screen's view model still uses the older wording for the same checks and sign-out. It should follow the same vocabulary, so the message screen keeps working against the reworked account service. The behaviour must not change: a dead session still signs the user out, and reload, refresh, mark-read and delete still run only while someone is logged in.

MessageViewModel asks the account service about the session in several places. When a response comes back with code 1, it calls logout() and posts 5 ("not logged in") to unreadCount. The delete-target handler, reload(), refresh(), markAllAsRead(), markCommentRead() and deleteComment() each check isLogin() first and only then act. Most hand work to ThreadPools.io(), and refresh() first posts 3 as the loading state. The file operations pick the comment file by the account uid, which is why the check comes first. Elsewhere the account service is being reshaped around isLoggedIn, logoutUser, addAccountListener and removeAccountListener, and MeActionObserver moves from ServiceLocator to ServiceManager. The old names in this view model therefore have to follow.

I could keep isLogin() and logout() on IAccountService as aliases so this file stays as it is. That leaves two names for one meaning, and new callers like AccountPage and MeAction already use the new ones. I rename the calls here instead. IAccountService is probably a Java-style interface, because AccountPage reads isLoggedIn as a property while this file calls isLoggedIn() as a method. Both forms should resolve to the same getter, but I still need to confirm that when I look at the interface. Nothing else in the logic changes. The null-safe calls on getService stay, so with no account service registered each path still does nothing, and refresh() still requires both a non-null service and a logged-in user. I still need to search the project for any other callers of isLogin, logout or removeListener.

A test should fix the behaviour in place. After a code-1 response, service.isLoggedIn is false and unreadCount holds 5. While logged out, refresh() does not post 3 and the file-backed actions are skipped. While logged in, refresh() posts 3 first.